The Robolectric tests that launch real screens (the profile screens, the splash start, home settings, the star search, billing and the fragment base) call `setup()` on a new activity and then never shut it down. Each test leaves a resumed activity behind, along with its fragments and anything they keep running. Later tests in the same suite can then see stray work, leaked views or timing effects from earlier tests. Every activity a test starts should be torn down when that test ends, so each test begins clean and results do not depend on test order.

Right now every test in ProfileActivityTest builds its screen with `Robolectric.buildActivity(ProfileActivity::class.java).setup().get()`, sometimes passing an intent that carries `KEY_STAR_ID`. It keeps only the activity and drops the controller. Nothing in the class has an `@After` hook, so the activity stays created, started and resumed once the test body returns. These screens talk to the in-process `BackendServer` and wait on it with `idleUntil`. So whatever the activity or its NavHostFragment children still have pending can outlive the test, and this class is not the only one doing it.

The cause is simply that nobody owns the activity's lifecycle once the test is done. The controller is the object that can drive the activity through pause, stop and destroy, and it gets thrown away. To close the activity properly I need the controller, not the activity. So each test should keep the controller, and an after-test hook should walk the kept controllers and close them.

One option is to rework every test so it holds the controller in a local and adds a `try`/`finally`. That is noisy and easy to forget in a new test. The other is a per-class list, `screens`, of `ActivityController<*>`, plus an `@After fun close()` that hands the list to a shared helper in `testsupport`, next to `idleUntil` and `composeRoot`. Each launch then only needs `.also { screens += it }` placed between `setup()` and `get()`. That keeps each test body as it is and adds one small hop. The helper can own the details, such as the order of pause, stop and destroy, and what to do if an activity already finished itself. Then the same rule holds in every class that uses it. SplashStartTest never called `get()`, so there the result of `setup()` just goes straight into `screens`.

There are edge cases. Some tests navigate inside the NavHostFragment or open a bottom sheet, for example `ProfileMoreBottomSheetFragment` from `img_more`. Closing the activity should tear those down along with it. Some flows may already finish the activity, such as leaving the edit screen after the dialog. The helper should probably skip or tolerate a controller whose activity is already finishing or destroyed, so closing it again does not throw; I still need to confirm how it behaves there. The list is a field, and JUnit makes a fresh instance for each test, so it starts empty every time. Even so, the helper should probably clear the list after closing, to be safe. If a test fails partway, `@After` still runs, and anything already added still gets closed.

The same pattern has to reach every class that launches activities. That covers AddStarFragmentTest, SplashStartTest, HomeSettingsTest, SearchStarFragmentTest, BaseFragmentTest and InAppBillingHandlerImplTest. The last two don't extend `AppTest`, so the field and hook go right into each class rather than into a base. I could put the hook in `AppTest`, but that would miss those two, so a per-class field with a shared helper is more even. Every class needs `org.junit.After`, `ActivityController` and the helper imported.

The tests don't check behaviour that closing would change. What needs pinning down is that each existing test still passes with closing in place, and that running them one after another in a single process no longer leaves activities behind. A check on the helper itself could show that a closed controller's activity reports as destroyed, and that closing an already-finished one doesn't throw.